The default-argument bridges in ScheduleApi and in the ScheduleApiDefaults wrapper use parameter names such as obj, str, str2, str3, i and obj2. These names say nothing about what each argument is. That makes it hard to see which value is the schedule, which is the user, which one gets defaulted to null, and what the int and the trailing Object do. The comments even have to refer to "str3". I want these parameters to carry meaningful names so the bridges read clearly. Behaviour, signatures by position, and error messages must stay exactly as they are.

Right now participantsDefaultArgs and sessionDetailsDefaultArgs each take seven parameters. Each throws an UnsupportedOperationException when the last Object is non-null. Otherwise each forwards to getScheduleParticipantsDeferredAsync or getScheduleSessionDetailsDeferredAsync, substituting null for the third String when (i & 4) != 0. The two public methods in ScheduleApiDefaults simply pass all seven arguments straight through. The logic is fine. The problem is the opaque naming: obj, str, str2, str3, i and obj2 force a reader to reverse-engineer each slot. The explanatory comment has to say "passes str3 through", which tells the reader nothing.

I plan a rename only. The receiver becomes api, and the first two strings become scheduleId and userId. The third string gets a name per function: startValue for participants and requiredDetails for session details. I think these probably match what the target async methods call that argument, but I still need to check those declarations so the names agree. The int becomes mask, since the comments already describe it as a bitmask where bit 2 selects null. The trailing Object becomes superMarker, because its only role is to flag a super call that gets rejected. I considered going further, for example folding the wrapper class into the interface or replacing the raw bit test with a named constant. I'm rejecting both for now. The wrapper's methods are public and may have callers elsewhere, and a constant changes nothing about readability that the comment doesn't already cover. A pure rename keeps the risk at zero.

The edge cases are all about preserving behaviour. The test stays (mask & 4) != 0, so masks 4 and 5 still yield null and masks 0 and 3 still pass the value through. The null check on superMarker still happens before any dispatch. The exception messages keep their exact function names. Java callers bind by position, so renaming parameters doesn't affect them. The one extra thing to update is the comment that mentions str3; it should now name startValue. The ScheduleApiDefaults methods need the same names so the two layers read consistently.

A test should pin down the unchanged semantics for both bridges. With a mock ScheduleApi, mask 4 (and 5) should forward null as the third argument. Mask 0 (and 3) should forward the given value, with scheduleId, userId and the continuation forwarded unchanged. A non-null superMarker should throw UnsupportedOperationException with the existing message and never touch the API.